The cloud-sync conflict view still refers to the old framework: AnimationEventListener, GameFont, PlatformService and Point are imported from their former ext_gamemanager locations. It also calls PlatformService.getAnimationId and the terse, unclear JsonValue accessors o, n and k. The shared platform and gamemanager packages now provide these under new names, so this view no longer compiles alongside the other migrated views. It should build against the current packages and keep its behaviour: the same animation event ids, and the same current-data and cloud-data lines read from the playerInfo JSON.

Right now ViewCloudSyncConflict pulls AnimationEventListener and PlatformService from ext_gamemanager, and GameFont and Point from there as well. It computes its five event ids (button1_click, button2_click, panel_enter, panel_idle, panel_exit) with PlatformService.getAnimationId. It reads the conflict data with JsonValue calls named o, n and k: o takes a key, n takes an index, and k takes no arguments and returns the text. Other parts of the codebase already use com.taltavik.platform for AnimationEventListener and PlatformService, and com.taltavik.gamemanager for GameFont and Point. TemplateMessage has moved from getIdForName to stringToId. So this file points at names the current packages probably no longer provide, and it fails to compile.

The fix is mostly renaming. I switch those four imports to the new packages. ExtensionGDX and GameView stay in ext_gamemanager, though GameView has a counterpart in com.taltavik.gamemanager. The id lookups become stringToId. For JSON I use the standard libGDX API: get(String) for objects, get(int) for array elements, and asString() for the key and value text. I could keep the short accessors through a helper of my own, but these names are unclear and the libGDX methods are the ones people can read and look up.

Edge cases come from the semantic match. asString on a numeric or boolean "value" node has to give the same text the old accessor gave, so that lines in jsonToLines read "key value" exactly as before. I believe asString converts numbers and booleans to strings, but I should check that k() really behaved that way. get returns null for a missing child, and the old code probably did too, so a missing playerInfo, currentData or cloudData will fail much as it does today. I won't add new handling here. jsonToLines still loops over json.size, and json.get(i) on an array just walks the children. That is fine for short conflict lists.

I also need to check that stringToId gives the same ids as getAnimationId did for the same names. Otherwise the button and panel events in the animation callbacks won't match the skeleton's events. Other views still on the old names need the same treatment. A test should build a JsonValue with a playerInfo holding currentData and cloudData arrays of key/value entries, including a numeric value. It should check that both line lists come out as "key value" in order, and that the five event ids equal stringToId of their names.